The code in OperationSwipeLayout that builds the start and end constraint sets passes bare integers like 3, 4, 6, 7 and 0 to ConstraintSet's connect and clear calls. Readers have to remember which number means top, bottom, start, end or the parent, which makes the swipe layout hard to review and easy to break when someone edits it. I want these calls to say what they mean in words while laying out the views exactly as they do now. One comment refers to an anchor by its number and should read the same way.

The layout builds two constraint sets by hand, constraintSetStart and constraintSetEnd. It pins vRoot to the parent's sides, attaches vRoot's top either to glRoot or to sepRoot depending on whether sepRoot is -1, ties vInfo's bottom to glRoot, and, when imgBack, tlRoot and tlExtra are all set, moves tlRoot and tlExtra between a position above the parent and one aligned with imgBack. Every one of these connect and clear calls uses raw integers for the anchor sides and for the parent id. Reading a line like "connect(tlRoot, 4, 0, 3)" means mentally translating it to "tlRoot's bottom to the parent's top". That slows review and invites mistakes.

ConstraintSet already has named constants for these values. As I understand the library, TOP is 3, BOTTOM is 4, START is 6, END is 7 and PARENT_ID is 0. Swapping each literal for the matching constant changes nothing at runtime. The compiler sees the same ints, but the intent is now in the source. This needs one new import of androidx.constraintlayout.widget.ConstraintSet. I will use the qualified form, ConstraintSet.TOP and so on, rather than importing each constant on its own, so it stays obvious where the names come from.

The main risk is swapping a side by accident, especially in the tlRoot start state. There, tlRoot's top is cleared and its bottom is attached to the parent's top so the row sits off-screen above. Both BOTTOM and TOP show up in that single call, in that order. I will check each call against the current numbers one by one, where 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, and 0 in the target-id slot is the parent. A 0 only means PARENT_ID when it is the third argument. That holds in every call here, but I still need to confirm it instead of doing a blind search and replace.

No -1 in the method is an anchor side, so I am leaving those alone. The checks on sepRoot, imgBack, tlRoot and tlExtra use -1 to mean "attribute not given", and guideBegin and guideEnd are set to -1 to clear them. Both uses mean "unset", not an anchor side. Turning them into library constants is a separate question, and mixing it in would blur a change that should be purely mechanical. The guideline percent handling, the if/else on sepRoot, and the order of calls all stay as they are.

One comment needs attention. It says the later vRoot call "with second argument 3" on the start set overrides the earlier one. Once the literal is gone, that wording points at a number nobody can see. I will reword it to talk about the TOP anchor. The point it makes still matters, because the later connect of vRoot's top to imgBack's bottom has to come after the plain parent-top connect. Otherwise the extra-views variant would keep vRoot at the top of the parent.

Since behavior should be unchanged, a test should lock down the resulting constraints, not the source text. The useful check is to inflate the layout both with and without sepRoot, and both with and without imgBack, tlRoot and tlExtra. For each case it should confirm that the start and end sets expose the same anchors as before, for example vRoot's top target, tlRoot's bottom-to-parent-top in the start state, and tlExtra's bottom cleared in the end state. If such a test does not exist yet, it is probably worth adding, so any future edit to these sets is caught the same way.